PaymentHistoryFragment runs its null checks through an in-house Intrinsics helper from kotlinsupport. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime order. Other fragments are being moved to kotlin.jvm.internal.Intrinsics, and this one should match them. Keeping one helper with one argument order avoids swapped-argument mistakes and keeps the fragments consistent, without changing what the checks do.

Today PaymentHistoryFragment imports Intrinsics from kotlinsupport. It calls checkNotNullParameter("view", view) in onViewCreated, and checkNotNullExpressionValue with the name first for paymentHistoryFilter and backButton before it attaches the safe click listeners. The method names already match the standard runtime's checkNotNullParameter and checkNotNullExpressionValue, but the argument order does not. The standard versions take the value first and the name second. So switching only the import would probably fail to compile, because the second argument would be a View where the String name should go. Otherwise the string would be checked and the view passed as the message. I have to flip both arguments at every call site as well as changing the import to kotlin.jvm.internal.Intrinsics. The sibling fragments are moving to that same class, and adapting the local helper instead would leave this fragment as the odd one out.

The import line also has to change, or the kotlinsupport class would stay in use. I should search this file for any other Intrinsics calls, such as an uninitialized-binding throw in the binding-null branches. If there are any, they need the standard name, throwUninitializedPropertyAccessException. Once nothing else depends on kotlinsupport.Intrinsics, it probably becomes removable, but that needs a check first. A test should confirm that onViewCreated with a valid view still wires both listeners. It should also confirm that a null view raises a null-pointer failure that names "view" rather than treating the view as the message.